Several auth response handlers check for the sanction error by comparing against the bare number 43104, and the UI error mapping does the same with other server codes. These magic numbers are easy to mistype and hard to search for. They should come from one named definition so that all paths stay consistent.

In AuthTokenResponseHandler, a failed response is turned into a result with RequestTask.makeFailResult. If errorCode equals 43104, the callback is held back and RequestTask.fetchSanction runs first. Every other code reports the failure right away. The same literal 43104 appears in the gateway handlers, the access-token handlers and MegaGatewayCallback. OperationUI hard-codes 13004, 45000, 45004, 45011, 46207 and 46003 in the same way. No single place says what 43104 means, so if the value changes or a copy is mistyped, some sanction paths quietly stop fetching details.

I will compare against a named constant on com.fenvozo.auth.operation.Operation, which each handler already has access to once it imports Operation. I will not define a local constant per file, because that would keep the duplication. The constant has to keep the value 43104, or the branch changes behaviour. The comments that mention 43104 can stay. A test should check that a 43104 failure still goes through fetchSanction and that other codes still call back directly.